When a purchase or billing operation fails on the premium screen, the toast says there was an error sharing a file. That wording is wrong and confusing to users. The fallback case should show the billing error message, so people understand that the purchase itself failed.

UiAction is a Runnable that switches on kind. Kind 0 activates premium, kind 1 clears purchases, and any other kind shows a short toast through mE.m using R.string.error_share_file. Each branch returns early when the activity is finishing. The fallback belongs to the billing flow, so the share-file string is the wrong resource. It probably got copied over from a different error path. The fix is to point that toast at R.string.error_billing and update the class comment, which currently describes the default as the share-file error. I keep the isFinishing guard and the LENGTH_SHORT duration as they are.

I still need to confirm that error_billing exists in every localized strings file, and that no other caller depends on this default showing the share-file text. A Robolectric test should drive a failed billing result on the premium screen. It should then assert that ShadowToast's latest text equals the error_billing string and not error_share_file. It should also check that no toast appears once the activity is finishing.